The match deck, roadbook detail and timeline card still point at placeholder resource holders and helper names, such as `resources.TravelColors`, `DateRangeFormatter` and `ImageLoader`, that the travel module does not actually provide. The views should use the module's real generated color and string resources and its real date-range and cover-loading helpers, so the screens compile and render with the right texts, colors and covers.

Today MatchDeckView imports `resources.TravelColors` and `resources.TravelStrings`. It formats dates with `DateRangeFormatter.formatDateRange` and loads the hero cover through `ImageLoader.loadCover`. None of these match what the module actually offers, so the file probably does not compile. The real resources are the generated `com.ixvafen.travel.R.color` and `R.string` classes. I can alias them on import as `TravelColors` and `TravelStrings`, so every existing reference like `TravelStrings.scoreLabel` or `TravelStrings.datesFallback` stays unchanged. That beats rewriting each call site to `R.string.x`, and it keeps the other views consistent, since RoadbookDetailLayout and RoadbookTimelineCard get the same aliasing. The helpers become `TravelDateFormatter` and `RoadbookCoverLoader`. I assume they keep the same signatures: a nullable result from the formatter that falls back to the string resource, and a `loadCover(ImageView, id)` call.

In this file the logic does not change. The score is still kept only in 0..100, the fallback strings still apply, and the cover still loads only when `cover_media_id` is not blank. Elsewhere, the detail layout also has to move to `RoadbookViewModel.State` with `book`, and the card drawable parameters get renamed. A test should check that the match card shows the formatted dates or the fallback, and that it skips loading a cover when the id is blank.